On the forgot-password screen, leaving the screen while a reset request is still in flight, or during the few seconds after success before the redirect, can still fire the response handling and the page switch against an activity that is already destroyed. This risks crashes or unexpected navigation. Separately, when the phone field grows past ten characters, it is cut down by slicing the masked display text, not the underlying digits. The truncated value can then disagree with what was typed. Leaving the screen should stop pending work, and over-long phone input should be cut to the first ten real digits and then re-masked.

Right now the reset request is started with Observable.fromCallable around requestResetPassword. It runs on an IO thread and delivers the result on the main thread. Its subscription is thrown away, so nothing can stop it. On success the activity shows the completion note and starts an anonymous CountDownTimer of 3 * 1000 ms whose onFinish switches pages. That timer is not kept either. onDestroy only calls super and logs. So if the user backs out mid-request or mid-countdown, the callbacks still run and touch views or start navigation from a dead activity.

I'll keep both handles as fields, resetPasswordDisposable and redirectTimer. In onDestroy I'll dispose the subscription and cancel the timer, with null checks because either may never have been created. I'm choosing this over a CompositeDisposable because there is only one subscription. Cancelling in onDestroy and not onStop is deliberate: it matches where the screen really goes away, so the redirect still fires if the user only briefly backgrounds the app. If the request can be fired again, the field simply holds the latest subscription. That probably deserves a look later, but one request at a time is the expected flow.

The phone watcher computes rawStr and displayStr, where displayStr is presumably the masked form produced by maskPhone. When the field text length exceeds 10, the current code sets the text to displayStr.substring(0, 10). That truncates the masked string, so the digits behind it and the masked representation stop agreeing. The fix is to truncate rawStr to its first ten characters, recompute displayStr with maskPhone, then set the text and put the cursor at displayStr.length(). I still need to check how rawStr is tracked across watcher invocations, so that the reassignment is actually the value used afterward. I also need to check that setText re-entering the watcher doesn't loop. The existing code already calls setText here, so the guard is probably already in place.

Tests should pin down several behaviours. Destroying the activity before the request returns should leave the views untouched and skip the completion handling. Destroying it during the countdown should mean no page switch. Typing an eleventh digit should leave the field showing the masked form of the first ten digits, with the cursor at the end.